The view-binding classes for our screens and list rows do not share one lookup helper. CustomizedPackageActivity, DiscussDetailActivity and the DiscussDetailListAdapter row holder go through a project-local `binding.ViewFinder`. VideoDetailActivity uses a class with an unclear name, `l1.c_2`. All of them already implement ButterKnife's `Unbinder`. Every binding class should find its views through ButterKnife's own required-view lookup, so behaviour and error reporting are the same everywhere. Field names, view ids, view types and the description strings must not change, and no screen should bind differently.

Right now the CustomizedPackageActivity binding constructor takes the activity and a root `View` and assigns eleven fields: the view pager, guide-circle layout, the text views, back image, containers, list view and the relative-layout container. It calls `ViewFinder.findViewAsType` for each, passing the root, an `R.id` constant, a description such as "field 'vpCustomized'" and the expected class. The class already imports and implements `butterknife.Unbinder`, so only the lookup helper sits outside ButterKnife.

That split is the problem. Sibling binding classes go through the same `ViewFinder`, and VideoDetailActivity's binding uses `c_2.b`, whose name says nothing about what it does. Anyone reading these classes has to check each helper to learn what happens when an id is missing or the view has the wrong type. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly the arguments these call sites pass: source view, id, description and class. Switching every call to it makes the bindings uniform, and they then read the way ButterKnife's own generated bindings do.

I could keep `ViewFinder` and make it delegate to ButterKnife, or fold the unclear helper into it. That still leaves a local indirection whose name ("findViewAsType", with no "required") hides whether a missing view is an error. Calling `Utils` directly is clearer and drops the local helper from these call sites. Its description arguments are meant for error messages, and the strings we already pass fit that use. The edit itself is mechanical. I swap the import, keep every id, description and class literal exactly as it is, and leave the activity's field assignments in the same order.

The semantics need care. ButterKnife's required lookup fails, probably with an exception that names the description, when the id is absent or the view cannot be cast to the class. Whether `ViewFinder` treated a missing view the same way still needs a look. If it returned null quietly, some layout variant that lacks one of these ids would start failing at bind time. I want to check the layouts used with CustomizedPackageActivity for all eleven ids before relying on that. `ViewPager` and `ListView` have to match the declared widgets exactly, or at least be supertypes of them. I am not touching the comment that the bound views are not cleared, or whatever the class does on unbind.

The same swap goes into the other binding classes. In DiscussDetailActivity and the DiscussDetailListAdapter row holder, `findViewAsType` becomes `findRequiredViewAsType`. The row holder's divider is fetched untyped, so it moves to `Utils.findRequiredView`. VideoDetailActivity's `c_2.b` calls become `findRequiredViewAsType`, including the one that uses the literal id 2131297174, and that literal stays as it is. The ButterKnife dependency has to be a version that provides `butterknife.internal.Utils` with these methods. Once nothing imports `binding.ViewFinder` or `l1.c_2`, I should check whether anything else still uses them before deciding to delete them.

A test should inflate the CustomizedPackageActivity layout and run the binding constructor. It should assert that all eleven fields are non-null and have the declared types. A second case should bind against a root that is missing one id and expect a failure whose message contains that field's description, such as "field 'tvReset'". A third should bind an id to a view of the wrong type and expect the same kind of failure, so the required-view behaviour is fixed in place.